The news reader's "listen" button does not read anything aloud. Tapping it starts the player and shows its notification, but then only a "语音播报服务暂不可用" toast appears, and the player never moves from one article to the next. Listening to news should work. The current article's text should be spoken as plain text. When it ends, the next article in the player's list should follow, until the "已经是最后一篇文章" toast appears. The notification's previous, pause, resume and close controls should act on the speech. Closing should also release the speech engine.

Right now MySpeech never speaks. The constructor and startSpeaking only put the MySpeech object into MyIflySpeech.mTts. startSpeaking then logs the text length and shows the NOT_AVAILABLE toast. isSpeaking returns a flag that is never set to true, and onFinish on the event is never called. That explains everything the current news test checks: the "语音服务 开启" toast, then the unavailable toast, the notification with id 0xff0000, and its removal after the CANCEL broadcast. Nothing is ever spoken, and the player never reaches its next article. Voice search is in the same state: MyListen never starts listening.

The cause is simply that no engine sits behind these classes. The names point to iFlytek (MyIflySpeech, and the imports of com.iflytek.cloud.SpeechError). I plan to put iFlytek's SpeechSynthesizer behind MySpeech rather than calling Android's TextToSpeech from the player directly. That keeps the player, receiver and news screen talking to MySpeech as they do now. MyIflySpeech.mTts becomes the SpeechSynthesizer itself, since the news screen only asks it for isSpeaking. Every other reader of that field still needs a look now that its type changes. I am making the matching change in MyListen, which will use iFlytek's recognizer, and the search test moves along with it.

On the details: the synthesizer is created lazily on the first startSpeaking, and created again after destroy. Article text arrives as HTML, so it is passed through Html.fromHtml and trimmed before it is spoken. A SynthesizerListener calls onFinish only when onCompleted gets no error. On an error it logs the code and description and shows the unavailable toast, so a failed utterance does not silently move on to the next article. pauseSpeaking, resumeSpeaking and stopSpeaking do nothing while there is no synthesizer, and isSpeaking is false in that case. destroy clears MyIflySpeech.mTts only if it still holds this instance's synthesizer, so it does not clear one that belongs to another instance.

In the news test, the old "speech not available" case goes away. A new one drives the real flow. It reads article 3, then opens article 4 and sets the player's ready list to that article followed by the one read before. After tapping voice_area, the test looks at the last platform TextToSpeech instance through Robolectric's shadow and fires onInit with SUCCESS. That means the synthesizer probably speaks through the platform engine in the test environment, which I still need to confirm. From then on it checks the spoken texts directly.

The test needs to pin down several things. The spoken list is exactly t4 then t3, as plain text with no markup. The "已经是最后一篇文章" toast appears when the list runs out, and the notification is still posted. The ABOVE then PAUSE broadcasts leave t4 as the last spoken text, with the engine stopped and MyIflySpeech.mTts not speaking. START leads to the sequence t4, t3, t4, t4, t3. Finally, CANCEL removes the notification and shuts the engine down.

That last sequence deserves care. It says resuming after a pause starts the current article again instead of continuing mid-sentence. That is what the platform engine does after a stop. If the receiver or player handles START differently, the expected list will show it.